The data-binding classes for our list rows, cards and error page do not fit the standard androidx data binding library. They override methods with short, unclear names (e, i, k, n, p, d) that say nothing about their role and do not match what ViewDataBinding declares. Text goes through a project-local TextBindingAdapter, whose package is even spelled differently across files. The bindings should build and behave against stock androidx.databinding so they stay readable and need no private helpers.

Today ExpandableRowBinding's constructor calls k(). That sets dirtyFlags to 0x2 under the lock and then calls p(). e() snapshots and clears the flags, then pushes candidateDescription into primaryText when the 0x3 mask hits. i() reports pending work while dirtyFlags is nonzero. The setter ORs in 0x1, calls d(19) and p(). By their behaviour these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. So the fix is to give them those real names, not to add wrappers that forward to the short ones. The sibling bindings (RecyclerModelBinding, CardImageBinding3, ErrorPageBinding) get the same treatment, including mapBindings and setLifecycleOwner in ErrorPageBinding.

n is the one that needs care. It takes (localFieldId, fieldId, obj), but onFieldChange in the library takes (localFieldId, Object, fieldId). Renaming it alone would not override anything, so the parameter order has to change too. In this file its body returns false for every case, so the reorder cannot change behaviour. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to check that candidateDescription is a CharSequence-compatible type. I also need to check that CandidateItemBinding and the other base classes really extend ViewDataBinding, so these overrides line up. Some comments elsewhere still refer to k(), e() and friends and should probably be updated.

A test should build the row binding and run pending bindings. It should check that the first pass sets primaryText, that hasPendingBindings goes true after the setter and false after execution, and that property 19 is notified on change.